The expense items bottom sheet sometimes opens at the wrong height. It can be capped when the content would fit, or sized for a different layout than the one on screen. The sheet should fit its content, up to the maximum height, at the screen's actual width.

In this runnable I measure the binding's rootView to decide the sheet height. The height spec is UNSPECIFIED, so I get the content's full natural height. If that exceeds maxHeight, the height is capped. Otherwise it goes back to WRAP_CONTENT so a previously capped sheet can shrink. The width spec is AT_MOST (Integer.MIN_VALUE) with `i` as the size. Where `i` comes from is unclear, and it probably does not match the width the sheet is laid out at. A narrower width makes text wrap more and inflates the measured height. The wrong height then drives the cap decision.

I can't rely on the view's own width here, because it may not be laid out yet. So I bound the measurement by the fragment's display width, getResources().getDisplayMetrics().widthPixels, and keep AT_MOST so the content can still be narrower. The cap and WRAP_CONTENT logic stay as they are. If the sheet has horizontal margins, screen width slightly overstates the available width, so this may still need a look.

A test should pin down two cases. Content shorter than maxHeight gets WRAP_CONTENT. Content taller than maxHeight gets capped when measured at screen width.